The confirmation step for a listing's status actions (put back online, hide, mark rented/sold, delete) is hard to read and easy to break. Its constructor takes parameters named function1, function12, homeViewModel, str and i, so the two callbacks, the view model, the listing id and the action kind can't be told apart. The call site passes callbacks named onOpen and onSecondary, which don't say what they do. I want names that say what each value is, consistently across the card, menu and confirm actions, with exactly the same dialogs and dispatched actions as today.

The class stores five things: kind, onAction, dispatcher, viewModel and listingId. Its constructor gets them under unclear names, including a SearchViewModel called homeViewModel. invoke switches on kind. Case 0 asks to put the listing back online and wraps ListingStatusAction kind 1. Case 1 asks to hide it, kind 4. Case 2 asks whether it is rented or sold, kind 3. The default asks to delete it, kind 2. The boolean in the Confirm is false for the first two cases and true for the last two. Each case also copies the three fields into its own throwaway locals (str, function1, homeViewModel and numbered variants) before building the Confirm. That is noise, and it hides which callback goes where.

The real hazard is that onAction and dispatcher are both raw Function1. The doc comment explains that onAction gets the Confirm now and dispatcher gets the task only when the confirmed action runs. With positional names like function1 and function12, a swap would compile and fail quietly. So I name the constructor parameters after the fields they fill and build each ListingStatusAction straight from this.dispatcher, this.viewModel and this.listingId. I could also replace the integer kind with an enum or separate classes. That would mean changing ListingStatusAction's dispatch and every caller, so I keep the integers and their current mapping, and the change stays a pure rename.

The same naming has to run through the related files. ListingStatusAction's constructor gets the same kind of names. ListingCardContent's onOpen and onSecondary become onConfirm and dispatch, which matches the order they are passed in, and its flagged parameter becomes featured. ListingActionMenuContent's period, onDeactivate, onSold and pendingDeleteConfirm become listingId, onConfirm and an expanded-state name, because that state is just the menu's open flag. In FeaturePromoteAction, featured really means the seven days are included in the subscription, and listingTitle is the text placed after "pour", so a cost label. Renaming those two lines the names up with the wording the code produces. I still need to check any callers elsewhere that pass these arguments by position.

One edge to keep: the default branch catches every kind that is not 0, 1 or 2, so anything unexpected still ends up at the delete confirmation. I leave that as it is and don't renumber anything. The French strings and button labels must not change.

A test should build the class with separate recording functions for onAction and dispatcher, then invoke it for kinds 0, 1, 2 and one other value. For each, it should check that onAction received one Confirm with the expected text, label and boolean. The Confirm's action should be a ListingStatusAction with the mapped kind (1, 4, 3, 2), holding the dispatcher, view model and listing id. The dispatcher should not be called until that action runs.